The editor's background panel is hard to read and risky to maintain because its calls into the image-picker library, Glide and the fragment's own context go through short, unclear names, such as a package path ending in `a_2`, a bare `a()` for the context, and `.d()` on a Glide request. No one can tell at a glance what the image picker is configured with or what each request does. I want this panel to use the libraries' real, documented class and method names, with exactly the same behaviour: same picker settings, same result handling, same blur previews, same gradient list layout.

`openImagePicker` builds a selection creator from an unclear entry point, `b.j.a.a_2.a(this)`, and a MIME-type set from `b.j.a.b_2.c()`. It then sets a series of options: `f(true)`, `a(true)`, `b(1)`, `d(-1)`, `a(0.85F)`, an image engine from `b.j.a.d.b.a_2`, `e(false)` and `a(100)`. The result side in `onActivityResult` calls `b.j.a.a_2.c(data)` to get the list of picked paths, and only handles request code 100. Elsewhere the fragment gets its context through a bare `a()` when it sets up the gradient RecyclerView, the spacing decoration, the `GradientColorAdapter` and the `GaussianBlurTransform`. The blur preview's Glide request ends in `.d()`.

None of this is wrong at runtime. The problem is that nothing in these names says what they are. I plan to use the picker's real types instead: the `Matisse` entry point, `MimeType`, `SelectionCreator` and `GlideEngine`. For the context I use the standard fragment `getContext()`, and for the Glide call I use `circleCrop()`. The sibling fragments are getting the same treatment, with `EventBus.getDefault().post`, `getArguments()`, `onCreateView` and `MultiTransformation`, so this panel should match them.

I am keeping this to a type- and receiver-level rename. The option calls on the creator (`f`, `a`, `b`, `d`, `e`) keep their current form and arguments, and so do the `a`/`c` calls on `Matisse` and `MimeType`. Giving each one a descriptive name would mean confirming exactly which library method each corresponds to, and one wrong guess would quietly change picker behaviour. That can be its own step. Swapping only the class names keeps the runtime calls the same.

A few points need care. I have to confirm that `.d()` really is circle crop on that request builder, and that the later `apply(RequestOptions.bitmapTransform(shape))` still decides the final look, as it does now. That look is `CropCircleTransform(radius)` alone, plus `GaussianBlurTransform` when `strength.value > 0`. `getContext()` can return null once the fragment is detached, but these calls run during view setup and blur rendering, so the fragment should be attached, as it has to be today. The result path must stay as it is: request code 100, a null `data` ignored, an empty or null list leaving the background unchanged, and only the first path used. The `a(100)` on the creator is probably that request code and must stay 100. I also need to check that the project's base fragment and the imports line up, and that the other fragments touched by the same cleanup still compile.

For verification, the build should pass. A manual or instrumented test should then check three things. First, the picker opens and returns one image that becomes the background through `EditorState(4)`. Second, the blur thumbnails show circle-cropped previews, blurred only for positive strengths. Third, the gradient list scrolls horizontally with the same spacing as before.